The attribute-handling code in MemoryObject is harder to read than it should be. The repeating-value setter picks its branch by comparing the attribute type against bare numbers 0 to 5, and only a comment says what each number means. The class also carries casts that do nothing and a temporary variable in getTime that adds nothing. I want this tidied so that each type branch reads by name and the needless noise is gone. Behaviour must stay exactly the same, because other code relies on how values are stored and compared. This matches the cleanup going on in related classes.

MemoryObject keeps its attributes in the attrs map. The generic repeating setter casts the incoming value to ArrayList<RepeatingAttrVal>. It then branches on an int type code, with a comment mapping 0 to boolean, 1 to integer, 2 to string, 3 to id, 4 to time and 5 to double. Strings and ids are stored as they are. The time, integer, double and boolean branches build a typed list element by element and then hand it to the matching setRepeatingX method. Every one of those setters calls attrs.put with an explicit (Object) cast on the list. The equality logic casts otherValList.get(i) to RepeatingAttrVal. getTime reads into a local Object and then casts it to Date.

None of this is wrong, but it gets in the way. The literal type codes push the reader to the comment to learn which branch is which. The casts hint at a type mismatch that isn't there, and they hide the real types involved. The plan is a behaviour-neutral cleanup.

For the type codes I'll compare against the IAttributeType constants: TYPE_STRING, TYPE_ID, TYPE_TIME, TYPE_INTEGER, TYPE_DOUBLE and TYPE_BOOLEAN. SearchValueRange is being switched to the same names in its case labels, so both places will agree on one vocabulary. One thing matters above the rest. I have to confirm that each constant's value equals the number it replaces, as the comment gives them. If any one differs, a branch silently stops matching and a value falls through without being stored the way it was. I'll leave the comment in place as a cross-check, and keep the branches in the order they are now.

The casts need checking against the declared types before I drop them. For attrs.put, the (Object) cast is probably redundant because the map's value type is probably Object, so an ArrayList passes straight in. I'll confirm attrs' declaration. For otherValList, dropping the cast only compiles if the list is declared as a list of RepeatingAttrVal and not a raw or Object list. I'll look at its declaration near the comparison. The getTime change is pure inlining. A non-Date value still throws ClassCastException, and a missing key still returns null. The unchecked cast of value to ArrayList<RepeatingAttrVal> stays as it is. So does the time branch's documented habit of casting each element before storing, logging a failure and leaving the old value in place.

Nothing outside this file has to change for this to work. The parameter renames in AdminNode and StdAttributeDefinition and the case-label constants in SearchValueRange belong to the same cleanup. They don't depend on anything here. The one overlap is the redundant (String) cast on value.toString() in SearchValueRange, which is the same kind of cast I'm removing here.

A test should pin down that the refactor changes nothing. For each of the six type codes, calling the generic setter should leave the expected typed list under the attribute name, read back through the matching getter. I'll drive it with the constant values the old code used, so a mismatch between a constant and its old number would fail the test. The equality path should still treat two objects with equal repeating lists as equal and with a differing element as unequal. getTime should return the stored Date, and null for an unknown key.